On the mobile login screen the labels sit in the wrong places. The 验证码 label stands above the phone-number field, and the 手机号 label stands under it. Each field should sit directly under its own label, with the number before the code, so users are not misled about what to type where.

The mobile login layout is out of order. The 验证码 caption sits above the number field, and the 手机号 caption sits below it, so each caption reads as belonging to the wrong field. The fix is probably in the layout file. The sequence should be mobile_num_tv, then mobile_num_et, then mobile_code_tv, then mobile_code_et, stacked vertically so each view starts where the one before ends. I want to fix the order of the views, not swap the caption texts between the two labels. Swapping texts would leave the ids meaning the opposite of what they show. I still need to check whether any code looks these views up by position or relies on the current order.

The test builds MobileLoginActivity with Robolectric, makes it visible, and walks those four ids in order. For each pair it asserts that the first view's bottom equals the next view's top. Requiring exact adjacency rather than just ordering pins both the sequence and that nothing stands between a caption and its field. If I later add margins or dividers between these views, the test will need to change too.